The edit-profile screen imports its networking, image-loading, callback and task classes from scattered top-level packages such as http, network, image, callback and task. Other screens use different paths for the same classes. Each screen should use the one consolidated app package location for these shared classes so the project builds against a single set of them.

This activity currently pulls FileCallback from callback, ApiResponse and ResponseCallback from http, ImageLoader2 from image, HttpClient from network and RequestTask from task. Elsewhere the same class names come from yet other roots: api, net, request, response, httpclient, httpresponse, app.http and app.api. The shared helpers are being gathered under app.network, app.network.response, app.util, app.callback and app.task. Once that happens, these old imports probably no longer resolve, so the file has to point at the new packages. The imports for app.net2.ApiUrls, app.util2, app.permission and the data-binding class stay as they are.

I am only changing import paths. I am not aliasing the old packages or wrapping the classes, because that would keep the duplication alive. Each moved class must keep its simple name and its API, because the code that calls them does not change. The other screens need the same rewrite, and there DensityUtils moves to app.util2 as well. The real check is that the project compiles. A quick runtime look at the profile save and photo upload would confirm the callbacks still fire.